The post detail screen keeps its own copies of the small helpers that decide whether a field counts as empty, turn a stored media path into a full URL on the media host, and pull a video id out of a YouTube link. The post feed has the same logic. Having two copies means the detail screen can quietly drift from the feed, showing a different image URL or opening the wrong video if only one copy is updated. The detail screen should resolve avatars, images, videos and YouTube links exactly as the feed does, from one definition.

Right now DetailPostFragment declares its own MEDIA_URL constant and three private static helpers at the bottom of the class. isEmpty treats null or whitespace-only text as empty. mediaUrl returns null for an empty path, keeps anything starting with "http" as it is, and otherwise prefixes MEDIA_URL. youtubeId trims the input, cuts everything up to "v=" or "youtu.be/", then drops anything from the first '&'. showPost and the multimedia branch use these for the avatar, to hide the title, and to pick between an uploaded video, a YouTube link and a plain image.

PostFeedAdapter already has isEmpty, mediaUrl and youtubeId, with the same bodies and the same doc comments, but as private statics. So the duplication exists only because the fragment could not reach them. The risk is plain: the media host or the YouTube parsing gets fixed in the feed and the detail screen keeps the old behaviour, and a post looks different depending on where you open it. The adapter's mediaUrl probably prefixes its own media host constant; I still need to check that it points at the same host as the fragment's, so that switching over changes nothing the user sees.

I am making the three adapter helpers public and having the fragment call them through the class name, then deleting the fragment's copies and its MEDIA_URL. The fragment already takes a project-local StringUtils for dates, so a shared utility class is an obvious alternative. But the adapter is where these helpers already live next to the feed that uses them most, and raising their visibility is the smallest step that leaves one definition. Moving them into a separate class can follow later without touching behaviour. PostFeedAdapter is generic over the post type, but static methods are called on the bare class name, so the type parameter causes no trouble. The fragment needs an import for the adapter.

Edge cases carry over as they are, because the bodies match. mediaUrl can still return null for an empty avatar path, and the avatar load goes ahead with placeholder and error drawables, so the missing-avatar case should look the same as before. youtubeId would fail on null because of trim, but the fragment only calls it inside the branch that has already checked the YouTube field is not empty. A link holding both "v=" and "youtu.be/" takes the "v=" branch. The video branch still checks the image field to choose between the video_preview resource and a loaded thumbnail.

Nothing else in the fragment moves: the HTML versus plain text handling, the long-text collapse, the comments and the reactions are left alone. I should search the project for other private copies of these helpers. Any that turn up could point at the same shared ones, but that is outside this file.

A test should fix that the detail screen and the feed give the same result for the same post. A relative image path should resolve to the media host. A full http URL should pass through unchanged. A blank title should hide the title view. YouTube ids should parse from a watch?v= link with extra & parameters, from a youtu.be link, and from a bare id. The existing flow test that opens a news item from the feed into its detail screen is a natural place to check the detail side.